The side-drawer menu in LoveStreetAcivity shows hard-coded English labels ("my VIP", "my Articles", "my Favorites") that do not follow the device language. These entries should come from string resources so the menu can be localized like the rest of the app.

In LoveStreetAcivity the drawer list rv_menus is built from five MenuBean entries, each with a literal English label, and handed to MeunFloorsAdapter. Because the labels are literals, translations can never apply to them. I'll switch the VIP, Articles and Favorites entries to getString with R.string.myVIP, R.string.my_articles and R.string.myFavorites. The naming style of those keys is inconsistent, but I'll reuse whatever keys the resources define rather than invent new ones. getString is fine here because the list is built inside the activity.

"my Orders" and "my Demand" stay as literals for now, probably because their resource keys don't exist yet. I need to check that all three keys exist in the default strings file, and in each translated file, or the build fails or falls back. A quick check should confirm the drawer shows the localized text under a non-English locale and that the item order is unchanged.